Cancelling a stock-up return order sends its two arguments to the service in swapped order, so the reason lands where the return id belongs and the request fails or targets the wrong order. The call should pass the return id first, then the reason, as cancelReturnOrder does.

Right now cancelReturnOrderForStockUp in ApiServiceImpl takes returnMoneyInfo and expressNo and calls the Retrofit service's cancelReturnOrderForStockUp with expressNo first and returnMoneyInfo second. A comment claims the service expects the order reversed, and the Javadoc on cancelReturnOrder points to that reversal. The parameter names are unclear, but the service really expects the return id and then the reason. The swap sends each value into the other's slot. cancelReturnOrder passes its arguments straight through and is a fair model.

I'm passing returnMoneyInfo then expressNo unchanged and fixing both comments so they no longer describe a reversal. I'm leaving the names alone, though whatever the callers pass still needs a look to confirm the first value is the return id. A test should mock the service and check that the first value given to the wrapper arrives as the service's first argument, and the second as its second.